The generated view-binding classes import ViewBinding and the child-view lookup helper from scattered, inconsistently named packages such as c2, binding, util and callbacks, instead of the AndroidX viewbinding library. They should all use the standard AndroidX types so the bindings are consistent and build against the real library.

Right now this dialog binding for the web view implements a ViewBinding interface imported from c2. It locates web_view through ViewFinder.findChildViewById, imported from util. Other bindings pull the same pieces from binding, callbacks, or even ResultKt. Some already import androidx.viewbinding.ViewBinding but still use a local finder. The contract every binding needs is exactly the one androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so the cleanest fix is to import those. Adding yet another shared helper would keep the fragmentation.

In this file I only swap the two imports and the one findChildViewById call. The missingId block, the cast to WebView and the null check stay as they are, and webViewParent is still the root, so it needs no lookup. The same swap has to happen in every other binding class. Once none of them reference the old c2, binding, util and callbacks helpers, those classes probably can go, but that still needs a check. A test should inflate the layout and confirm that bind returns the WebView. It should also confirm that a root without web_view still fails with the missing-view error.